The document tests still save through a separate helper that returns a success flag, not by pressing the toolbar's Save button as a user does. The tests should press Save themselves, so they cover the same path the user takes when saving.

At present this test fills the header fields and adds a line with stkId "A1". It then calls saveDocument(documentView) and wraps the result in assertTrue. The sibling tests for SAMPLEIN, RNSRN, PALLETN, INVTAKESLIPN, OSPBCHGN and SAMPLETRN follow the same pattern. Several of them also reach "New" through clickAction rather than click. I want every one to press the visible buttons with click, as a user would. The saveDocument helper is probably on its way out, and its boolean only duplicates what the database checks already prove.

Here I replace the saveDocument call with click(documentView, "Save"). click already seems to be imported in this file, so that import needs no change. The saveDocument and assertTrue imports will be unused, so both go. Because click gives no result, a failed save has to show up later. The query on RNSMAS for DOC_ID 'RS-1' does that: it must return exactly one row with the remark, "01", "01", "ADMIN" and "A". The line-level checks that follow in the test still apply. Any other tests that call saveDocument need the same change.